Our host tests switch bottom-navigation tabs by hand in many places, each with its own wait condition. Some wait only for data, some check only the destination, and some don't wait at all. Tab switching in the tests should behave the same everywhere and reliably wait until the tab is really showing and loaded.

In the reminders test I set the selectedItemId of the BottomNavigationView to nav_settings and then wait for loaded(activity) only. The settings test also checks at(activity) == R.id.nav_settings, and the navigation test sometimes asserts the destination without waiting. So a test can go on before the right destination is current, or while the previous tab's data satisfies loaded. Moving tab selection into HostTest as a tab(activity, item) helper puts both conditions, destination and loaded, in one place. Every test then gets the stricter wait, and the BottomNavigationView import can leave each test file. Keeping per-test copies would just keep them drifting apart.

Here I swap the two lines for tab(activity, R.id.nav_settings) and drop the now-unused import. The settings, messages and navigation tests get the same treatment. A reselect of the current tab should still end up at that tab, and tab asserts this by waiting on at(activity) == item.